Fetching the device OAID is inconsistent with the rest of the id code. The public entry point takes a callback type whose method does not match what the asynchronous path reports through: provider results arrive via the chat message cache's reporter. The cached-id shortcut also guards itself with a helper whose name reads as the opposite of the branch's intent. Callers should pass one result callback that receives every outcome, and the cached-id check should plainly say "return the cached pair when it has content".

Today fetchOAID takes an IdCallback and calls onResult on it in three places. The first is the cached pair, which reports "id_exist" with 30001. The second is a store already marked as tried, which reports "id_unable" with 30002. The third is an unsupported or unknown brand, which reports "id_no_support_" plus the provider name or "un", with 30004. The same callback is then handed to ChatMessageCache for the asynchronous request. But ChatMessageCache implements IdCallback itself and receives ids through onIds. It casts its stored callback to ResultReporter and calls report with "success_" or "id_failed_" plus the provider name and code 1 or 30003. So the type fetchOAID accepts is not the type the cache reports through. I want every outcome to go through a single ResultReporter so all callers see one contract.

The cache guard uses NavigableMapUtils.isEmptyArray. The comment says that passing this check means the cached pair is returned, so the name fights the meaning. ChatMessageCache already decides between success and failure with ArrayChecks.hasContent. I'll use that same predicate here so "has usable ids" means the same thing at both sites. I still need to confirm exactly what hasContent treats as content. Per the comment, getCache always returns two slots, so the question is whether empty or placeholder entries count.

Every caller of fetchOAID needs to move to the reporter type, and those call sites still need a look. I'm leaving the IdCallback import out because this file no longer uses it. Tests should cover each path: a populated cache yields "id_exist"/30001 without building a provider; a non-empty store yields "id_unable"/30002; an unmatched brand or null context yields "id_no_support_un"/30004; and a provider's result goes through the cache's report with 1 or 30003.